In the three-step number order screen, the observers for the response and error LiveData are bound to the hosting activity and not to the fragment's view. When the view is recreated or the fragment leaves, they linger and stack up, so log output repeats. They should live and die with the fragment's view.

Right now NumberOrderThreeFragment observes `viewModel.responseLiveData` and `viewModel.errorLiveData` with `requireActivity()` as owner. `questionLiveData` already uses `viewLifecycleOwner`. Because the activity outlives the fragment's view, each new view setup registers another pair of observers. The old pairs stay attached until the activity is destroyed, so a single emission gets logged several times. The sibling NumberOrderFragment and NumberOrderTwoFragment have the same pattern on their exit/recall and finish/terminate events, and I am moving those to the view lifecycle too.

The fix is to pass `viewLifecycleOwner` for both observers. That way they detach when the view is destroyed and re-attach on recreation, matching the question observer beside them. I do not want `this` (the fragment) as owner, because it has the same stacking problem across view recreation. These observers only log, so nothing downstream depends on them surviving past the view. The tests drive round 1 through this fragment on Next followed by a "Yes" confirmation. They should keep passing, and the flow should reach recall only once.